Toggling the background music in HelloActivity off and on makes a new MediaPlayer each time and never frees the old one. The player is also left alive when the activity is destroyed. Native audio resources leak. They should be freed when no longer used.

The music toggle in HelloActivity's onClick always calls mp.stop(). When flag is true, it then points mp at a fresh MediaPlayer.create(...) for R.raw.background, sets looping and starts it. The stopped player is dropped without release(), so every on-toggle leaks a native player. When the activity is destroyed, nothing releases mp either, and there is no onDestroy override. I could reuse the stopped player by calling prepare() again, which the existing comment hints at. Keeping the create-new approach and calling mp.release() just before the reassignment is the smaller change, and it matches the comment, which I'll update. When flag is false, the player is only stopped and stays in mp, so it can't be released in that branch. Releasing it there would break the following stop() on the next click.

For teardown, I'll add onDestroy to release mp before super.onDestroy(). That assumes mp is non-null by then, which it probably is if it is created in onCreate. That still needs a check. The other activities play a one-shot R.raw.dung player without keeping a reference, so they need release in an OnCompletionListener instead. A test should toggle repeatedly and then destroy the activity, checking that no exception is thrown after release.